Buying a plan from a plan's details screen can crash the app once the backend answers. The plans list screen also hears about that purchase, and its success and failure handling assumes the purchase was started from its own list. A purchase started anywhere should be sent to the backend, show the thank-you dialog or the error message, and be tracked in analytics without ending the app. Paying users must never see a crash right after they pay.

handlePurchase in SubscriptionFragment sends each purchase to the backend on the io scheduler and handles the answer on the main thread. The success callback shows the thank-you dialog, tracks the success and rechecks the subscription. The error callback tracks the error and shows a toast. Both read clickedPlan!! and clickedPlan!!.skuDetails!!.price for analytics. clickedPlan is only set when startBillingFlow runs in this fragment. Every billing client gets the purchase, so this fragment's listener also fires for a purchase started on the details screen. Then clickedPlan is null and the `!!` throws inside an Rx callback on the main thread. That is an unhandled error, and on a device it probably ends the app.

Dropping purchases whose clickedPlan is null would be wrong: the backend call still has to happen, and the dialog still has to show. Looking up the plan some other way adds more than this needs. Analytics can live with missing values, so I switch all plan reads in both callbacks to safe calls (clickedPlan?.id, clickedPlan?.title, clickedPlan?.skuDetails?.price). The success tracker call already takes clickedPlan?.id and clickedPlan?.title. I still need to check that trackSubscribeSuccess and trackSubscribeError accept a null price. I also update the doc comment, because it currently says both callbacks expect the purchase to come from this fragment.

A test should open a plan's details, complete a purchase through a stubbed Play Store, and let the backend move the user to a paid plan. It should then check that the thank-you dialog appears and that no unhandled error reached the main thread. It should also cover the failure path, where a toast is shown instead.